When an account signs in, the messenger profile only records that it is authorized. No user component is built, so the profile's user component holder stays empty and nothing downstream can reach the chat backend or the profile's own storage. What is wanted: once a profile has a signed-in account, it gets a user component built over that profile's own database, talking to the chat backend with the account's token, and handed out through the holder. Closing the profile should take the component back and release the database. Without this, sign-in leads to no working messenger user.

Today the generated profile component wires only the context, the profile, a `PassportProvider` and `ProfileAccountSession`. The session is built from the profile and passport alone. It reads the current account on start and sets the authorized flag, and `close()` in the component just closes the session. Nothing creates storage, an API client or a user component, so `profile.userComponentHolder.userComponent` stays null even after sign-in. That is the gap.

The pieces a user component needs are the profile directory, Moshi, the Room database, an auth-token supplier, `MessengerApi`, `ChatEventHub`, and the `UserComponent` itself. I'll add them as scoped providers in the component, each delegating to `MessengerProfileModule`. Each is wrapped in `DoubleCheck` so one profile gets exactly one database and one API. `ProfileAccountSession` then receives the user-component provider itself, not an instance. That matters: building eagerly would open the database and build the API for a profile that never signs in, such as the default one. The session calls `get()` only when an account exists and the holder is still empty. The token supplier is a function that asks passport on each call, so it tracks whichever account is signed in at request time.

Closing has an edge case. The database must be closed when the profile closes, but asking `provideAppDatabaseProvider.get()` just to close it would open a database that was never used. So I record a volatile `databaseOpened` flag inside the database provider's lambda and close only when it is set. It is volatile because the provider is first touched from the session's IO coroutine while `close()` may run on another thread. The session is closed first, which cancels its scope and clears the holder, and only then is the database closed. That way nothing handed out keeps pointing at a closed store. One race remains: a coroutine already inside `get()` when close runs. It is narrow, but worth watching.

The session also gets a `CoroutineExceptionHandler` that logs failures. Building the user component can now throw, for example on database or network setup, and that should not die silently in the IO scope. The module leaves restrictions, privacy and organisations throwing `UnsupportedOperationException`. That is fine as long as the chat-list paths never call them, but it probably needs a look as features grow.

For tests, the profile test should start a local chat backend and point `MessengerBackend.URL_PROPERTY` at it. It should assert that the default, signed-out profile has a null user component. It should also assert that after signing in, the new profile's holder eventually holds a non-null component. Clearing the property and closing the backend in teardown keeps tests independent.